The game result dialogs use misleading names for the values they carry. In the self-destruct dialog, the constructor argument called playerIndex is actually the player's user id: it is passed to indexOfPlayerByUserId and never used as a list position. The field called seatIndex holds a 1-based seat number, not an index. The death dialog has the same mix-up with its seatNumbers list, which really holds user ids. Callers and readers can easily pass the wrong value. The names should say what each value is. Behaviour must not change.

Right now the constructor of GameBlewResultDialog takes an int named playerIndex and stores it in a field of the same name. loadPlayerInfo passes that value to GameUtils.indexOfPlayerByUserId against BaseGameActivity.players, so it is a user id, not a position. The existing javadoc even has to explain this. The seatIndex field comes from getSeatNumber(). onCreate subtracts one from it to pick from numberIcons and prints it in "号玩家自爆", so it is a 1-based seat number. Both names describe something the value is not. That is how a caller could end up passing a list position or a seat where a user id belongs.

I'll rename playerIndex to userId and seatIndex to seatNumber in this dialog and shorten the javadoc to say plainly that userId is the self-destructing player's user id. I'll also update the inline comment that names the seat field. An adapter method or conversion at the call site would leave the confusing names in place. Other dialogs have the same problem, so I'll rename them all together: GameDieDialog's seatNumbers list becomes userIds, and seatIndex/seatIndexRight become seatNumber/seatNumberRight. GameCheckDialog and GameAntidoteDieDialog get seatIndex renamed to seatNumber in their fields and constructor parameters. Parameter names are not part of a Java call signature, so call sites still compile unchanged. They still need a look, though, to confirm they really pass user ids and seat numbers.

The edge cases stay as they are. Seat 0, or a seat past the end of numberIcons, still throws in this dialog because nothing catches there. The player must already be in BaseGameActivity.players when the dialog is built. A test should check that constructing the dialog with a known user id shows that player's avatar and the text "<seat>号玩家自爆". The seat should be the number from getSeatNumber(), not the user id.